The catch blocks in RegistroAulasDao name their SQLException parameter "sQLException", an odd, hard-to-read identifier that looks like it came from an IDE template. The same name appears in the other DAO classes: TurmasDao, FrequenciaDao, FichaAlunoDao, FichaAlunoWebDao and PlanejamentoDao. I want the parameter renamed to a short conventional name everywhere, so that the error-handling code is easier to scan and consistent across the data access layer. Nothing should change in behaviour. Dialogs, console messages, message text and the rethrown RuntimeException must stay exactly as they are.

RegistroAulasDao has two kinds of methods, and each catches SQLException in a parameter named sQLException. The write methods, which end by showing a "Registro Alterado com Sucesso!" dialog, print "Erro ao executar comando no banco de dados!" plus the driver message to standard output. They then wrap the exception in a RuntimeException and throw it. The read methods, which build and return a list, show that same text in a JOptionPane dialog and then rethrow the same way. After that, a finally block in each method closes the statement and the connection.

Nothing here is broken. The trouble is the name: "sQLException" has an awkward mixed case, it is long, and it repeats three times in every catch block. It makes a uniform pattern look noisier than it is. The same block appears, almost word for word, in TurmasDao, FrequenciaDao, FichaAlunoDao, FichaAlunoWebDao and PlanejamentoDao. Renaming it in only one class would leave the layer inconsistent, so I rename it in all of them together, and probably in any other DAO with the same pattern.

I choose "e" because it is the usual name for a caught exception in Java and the blocks are only three or four lines long, so nothing is lost by the short name. I also considered a larger cleanup. The repetition invites a shared helper or try-with-resources, and the split between console reporting on writes and dialogs on reads is itself worth questioning. Both would change behaviour or structure, and I want this step to be a pure rename that reviews at a glance. The existing comments that describe these blocks stay valid, because they talk about what the code does, not about the variable's name.

Before renaming, I need to check for shadowing. If any enclosing method already declares a local or parameter named "e", the catch parameter would not compile. The message expressions concatenate getMessage() onto the string literal, and that concatenation has to stay exact so that the text users see is unchanged. In PlanejamentoDao the concatenation spans two lines, and the write method there sets var_publicas.evento to 0 before rethrowing. That assignment has to stay in place. The finally blocks already catch their own exceptions, and I should check whether any of them also uses "e". If it does, that is probably a separate catch scope, which is fine, but it is worth a look.

The other files change in exactly the same mechanical way: rename the parameter, then update its uses in the println or showMessageDialog call and in the RuntimeException constructor. Nothing outside the catch blocks needs to change. No signatures change, and callers still receive a RuntimeException whose cause is the original SQLException.

A test should pin down that the behaviour is unchanged. When the statement fails, each DAO method still throws a RuntimeException whose getCause() is the SQLException. Write methods still report on standard output with the same prefix and the driver message, while read methods go through the dialog path. In practice the main check is that the project compiles with no new shadowing conflicts, with an existing failure-path test, if one exists, still passing.